On the settings screen, the "确定要退出登录吗？" (log out) and "确定要注销账号吗？" (close account) confirmation dialogs are built from a `MessageDialog` class in a package named `unnamed`. It is unclear what that class is, and it uses different names from the dialog library the project depends on. Both confirmations should use the project's standard material dialog builder. They should keep the same message text, button labels and button colours, and the network request should run only when the user confirms.

Today `onClick` builds both confirmations with `MessageDialog.Builder`. It passes the message through `setMessage`, the colour through `setMessageColor`, the labels through `setConfirm` and `setCancel`, and colours through `setCancelColor` and, for the account-deletion dialog, `setConfirmColor`. The work sits in `setListener { dialog, action -> ... }`, which calls `scopeNetLife` and posts to `Api.quit` or `Api.closeU` with the `session_id` from MMKV. The `unnamed` package is unclear. Other screens are being moved from `unnamed.*` references onto their real libraries at the same time: `ContextCompat`, the yanzhenjie swipe recycler, and title bar setters. So this screen should move too, onto `com.afollestad.materialdialogs.MaterialDialog`.

The mapping is direct. `content` plus `contentColorRes` replace the message calls, and `positiveText` and `negativeText` replace the labels. `negativeColorRes` and `positiveColorRes` take the same colour resources: `R.color.colorAn` and `R.color.common_accent_color`. I use the `*ColorRes` variants because the values are resource ids, not resolved colours. For the callback I use `onPositive` and not a general button callback, so the logout or deletion request fires only on "确定". The lambda keeps the `(dialog, action)` shape, so the body can stay as it is. I still need to check whether the body branches on `action`, because that parameter now means the button that was pressed. I also need to confirm that the chain still ends with `show()`.

A test should pin down three things. Confirming the logout dialog posts to `Api.quit`. Confirming the deletion dialog posts to `Api.closeU` with the session id. Pressing "取消" in either dialog sends no request.